The comment list code in the person issue detail screen casts every element it reads from `commentList` to `Comment`. This happens when it picks anchor rows for pull-down, pull-up and load-more, when it refreshes after a post succeeds, and when the adapter builds each row. The casts are noise: they hide what the list actually holds and add warnings or clutter for anyone reading the code. I want these reads to rely on the list's declared element type, with no behavioural change. The same cleanup is happening in the sibling square detail activity.

Every place that reads from `commentList` writes `(Comment)commentList.get(...)`. That covers the post-success handler that matches "发表成功", the adapter's `getView` that builds `tempItem`, `onPullDownToRefresh` and `onPullUpToRefresh`, and the XListView `onRefresh` and `onLoadMore` callbacks. The anchor reads take either index 0 or `commentList.size() - 1`, always behind a `size() > 0` check, and pass `getID()` to `SNSNewsCommentList` with "Down" or "Up". When the list is empty they fall back to `-1, null`. None of that logic needs to change.

The casts are redundant only if `commentList` is declared with `Comment` as its element type. I need to confirm the field declaration, and I expect to make it generic if it isn't already. Removing the casts would not compile against a raw `List`, so that declaration is the real prerequisite. I also need to check every place that assigns or adds to `commentList`, such as the parsing in `SNSNewsCommentList` or the handler that merges new pages. Those sites must produce `Comment` objects or a `List<Comment>`, or the compiler will flag them once the type is tightened. That is the point of the cleanup: a wrong element type becomes a compile error instead of a `ClassCastException` inside `getView`. In the sibling square detail activity, the list is used with `SequareSnsCommentList` in the same way.

An alternative is to keep the casts and add `@SuppressWarnings`, but that keeps the clutter and the runtime cast risk. A local typed variable in each method would just scatter the same information around. Typing the field once is the smallest honest change.

Edge cases do not change. The empty-list guards stay in place, the anchor positions stay first and last, and the null check on `tempItem` in the adapter stays. Runtime behaviour should be identical, so any test would confirm it. For a list with items, pull-down and refresh still request with the first item's ID and "Down", and pull-up and load-more still use the last item's ID and "Up". An empty list still issues the `-1, null` request, and after a successful post the list reloads.